The recharge tests' comments still use internal journey codes (J9, J10, J41, J42, J44), and those codes mean nothing to anyone reading the file. The comments should describe the behaviour in plain words so the tests stay readable without a private numbering scheme.

In RechargeTest, the class Javadoc lists what it covers as "J9 MobileRechargeActivity, J10 MobilePlanActivity, J41 contact picker, J42 status polling and J44 sharing a row". Further down, the share step carries a "J44:" prefix. The codes add nothing that the class names and descriptions don't already say, and they tie the file to a numbering scheme a reader probably can't look up. I'm dropping the codes and keeping the descriptive words. The only other edit is capitalising the comment's first word, "The", once its prefix is gone.

I'm not renaming anything or touching assertions, so behaviour is unchanged. I'm not adding tests, since this is documentation only. Other test files likely carry the same J-codes and should get the same treatment so the suite reads consistently. A quick search for the "J" plus digit pattern across the test sources would confirm none are left.